The field in CadNode that holds the default id name ('CADAssembly' or 'CADPart') is misspelled as defautltIDName. That makes the code harder to read and search. It should use a correctly spelled, conventionally cased name, with identical behaviour everywhere the field is set or read.

CadNode keeps the element name in defautltIDName. It uses that value as the last fallback in the chain of unique names: the name field is tried first, then the DEF id, then this default. It also compares the value to "CADPart" to decide whether to create transforms. The misspelling and the mixed casing of "ID" make the field easy to mistype and hard to grep for. I rename it to defaultIdName, which follows the camel case of the neighbouring fields. It is package-private rather than accessed through accessors, so a plain rename is enough. I also fix the comment that warns that the field must be set before the equals call.

GroupingNodeParser assigns the element name to this field directly, so that assignment has to change in the same step. I still need to search the whole project for any other reference to the old name, because anything missed stops compiling. Behaviour does not change. The NullPointerException risk, if the field is never set, stays as it is. A test can check that a CADPart still gets its transforms and that a default id is used when both name and DEF are absent.